The JAXB context proxy handler has some leftover clutter. In the `createUnmarshaller` branch an always-true local flag guards the return, and the reload loop uses a throwaway local for the bean's type. Both make the code harder to read. I want them simplified without changing behaviour.

Inside the loop over the live context's typeMap, each JaxBeanInfo's jaxbType is copied into a local `cl` just to pass it to ReloaderFactory.getInstance().checkAndReload. In invoke, the `createUnmarshaller` case sets `useProxy` to true and then tests it before calling createUnmarshaller(). That condition can never be false, so the check is dead and only suggests a switch that doesn't exist. I pass info.jaxbType straight to checkAndReload and return createUnmarshaller() directly. I'm not turning `useProxy` into a real option, because nothing but that check reads it. Since the flag is always true, control never reaches the code after the branch anyway, so nothing changes.

The same cleanup fits the bytecode processor, which builds a signatures array only to return it. That can return the array directly. This is a pure refactor. Existing tests should still show that createUnmarshaller goes through the proxy and that checkAndReload runs for every type in typeMap.